When the playlist loader fails, the manager's playlist status stays at LOADING. So the "playlist not loaded" broadcast carries LOADING as its status, and receivers cannot tell a failed load from one still in progress. A loader failure should be reported as a loading error, consistent with the other failure cases.

In loadPlaylist, after loader.open, the code returns null if the loader was cancelled or has failed. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. The comment there says loadPlaylist has already set STALE, NOT_FOUND or ERROR_LOADING, but it admits that a loader failure leaves the status at LOADING. That gap is the bug: receivers see LOADING and probably keep waiting or show a spinner. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, before the early return. I set it only for failure, not cancellation, because a cancelled load is not an error. Reusing ERROR_LOADING fits the statuses the caller already expects, so no new status is needed.

I also update the caller's comment to drop the sentence about LOADING staying put. I should still check what the status ends up as on cancellation, and whether the cancelled path even reaches the broadcast. A test should make the loader fail and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that the STALE and NOT_FOUND paths still report their own statuses.